PooledStatement is built against local sqlite.SqlQuery and sqlite.SqlProgram interfaces. Room and the AndroidX SQLite layer cannot accept it, so pooled argument recording cannot be used when queries run through AndroidX. The class should work as a real AndroidX SupportSQLiteQuery and SupportSQLiteProgram, meeting their full contracts, so pooled queries can go straight to Room.

Today PooledStatement implements the local SqlQuery and SqlProgram interfaces. It records each bound argument by index in bindTypes, plus per-type value arrays such as stringValues and blobValues. bindTo then replays those arguments onto a real program, using 1-based indexes and skipping type 0, which means never bound. To move to the AndroidX interfaces, the imports change to androidx.sqlite.db. The bindTo parameter becomes SupportSQLiteProgram, and the class declaration names the two AndroidX types. Nothing in how arguments are recorded or replayed needs to change.

The AndroidX contracts also require getArgCount and clearBindings. getArgCount can simply return the argCount field that bindTo already loops up to. For clearBindings, I reset every entry of bindTypes to 0. bindTo already skips type 0, so that alone stops any argument from being replayed. I also null out stringValues and blobValues so a pooled instance does not keep large strings or blobs alive. Numeric arrays can keep stale values, since nothing reads them while the type is 0. Other callers of bindTo and code that imported the old sqlite types probably need to be updated too. A test should bind a mix of types, call clearBindings, and check that bindTo then binds nothing. It should also check that getArgCount matches the capacity.